The profile screen's code is hard to read and easy to get wrong because shared settings carry misleading names. The Instagram user id lives in a field named like an app version, the per-like coin price in one named like an email, and the coin balance in one named like a gender. Preference reads and writes mix untyped and typed helpers, and the network check is called in two different ways. I want every shared field named for what it holds and one consistent, typed way to read and write preferences, with the screen's behaviour unchanged.

Right now the profile fragment restores its header values (username, profile picture, post count, followers, following, full name, cookie) from preferences only when the in-memory `AppConfig` value is empty. Some of those reads go through `PrefsHelper.getString` and some through a generic `PrefsHelper.get`, whose return type follows the default passed in. The network check is also split: some branches call `AppUtils.getConnectionState` and others `AppUtils.getVpnStatus`. Both return the same three-way string. "true" proceeds, "false" shows the no-internet dialog, and anything else shows the VPN dialog.

The bigger problem is the `AppConfig` names. The id put into the posts and tagged-posts GraphQL URLs is read from the "USER_ID" key but stored in `appVersionName`. The like-ordering logic reads "GETLIKECOIN" into `userEmail` and "TOTALCOIN" into `userGender`, then checks that the balance is at least ten times the price and divides the two to get the most likes the user can afford. The comments even have to explain "a userEmail of 5 needs a userGender of at least 50", which shows how far the names are from the meaning. Since `AppConfig` is a shared singleton, the same confusion shows up in other screens: the order-status screen writes total coins, referral code and the referred flag into `userGender`, `userRegion` and `userCountry`, and the coin screen uses `clickCount`, `retryCount`, `showRewarded` and `coins` for purchase and offer values.

I'll rename the fields to `userId`, `spentLikeCoin` and `totalCoins`, and do the same for the related fields used elsewhere (`referralCode`, `isReferred`, `originalCoin`, `razorpayCoins`, `offerRunning`, `offerPercentage`, `postsSinceBreak`, `postsBetweenBreaks`). I could keep the old names as aliases, but then the misleading names stay around to be used again. A shared singleton field has to be renamed everywhere at once anyway, so I'm updating the order-status, coin and earn-callback code along with this fragment. Any other readers of these fields still need a look. For preferences I'll move everything to the typed helpers: `getString`/`putString` for strings and `getBoolean`/`putBoolean` for the "ISPRIVATE" flag. With a type-inferring `get`, a slightly wrong default can quietly pick the wrong overload, and half the file already uses `getString`. The check becomes `getConnectionState` everywhere. The untyped helpers and `getVpnStatus` can probably go once nothing else calls them.

The preference key strings must stay exactly as they are ("USER_ID", "GETLIKECOIN", "TOTALCOIN", "ISPRIVATE", "FULLNAME" and the rest), or values already saved on users' devices would stop loading. Defaults stay too. The private flag still falls back to the current in-memory `AppConfig.isPrivate`. One full-name read still defaults to a single space, and the others default to "" or to the current value. The fill-only-when-empty pattern stays the same, so a value already in memory is never re-read, except the private flag, which is reloaded from prefs on each call.

Both coin values still go through `toInt()`, and the comments there say an empty or non-numeric string throws. A straight rename changes nothing about that. The threshold and the integer division are unchanged: a balance of 57 with a price of 5 still gives 11.

A test should check that the posts and tagged-posts URLs carry the value stored under "USER_ID". It should check that with a price of 5 a balance of 50 passes the order check, while a smaller one shows the "You required 50 stars to get likes" toast. The dialog's limit should equal balance divided by price. The private flag should round-trip through its boolean key. The three connection-state outcomes should still lead to the same three paths.